The trade and time-line chart fragments both read the "OTHERUSD" fund entry from SubscribeData.fundList and cast it to WsFundEventBean. The cast is redundant noise and forces an extra model import in each file. The code should read the entry directly while behaving exactly as it does now.

Right now TradeFragmentOnEventClosure8x1 looks up SubscribeData.fundList["OTHERUSD"], casts it with `as WsFundEventBean?`, and takes `available!!` through a safe call. TimeLineChartFragmentOnEventClosure2x1 does the same cast before reading `fundBean?.available`. Both files then feed `available` into BigDecimal to work out the buy and sell counts. The explicit cast, and the import that goes with it, only make sense if the map's value type is something wider. fundList is probably already typed with WsFundEventBean values, so the cast is a no-op. I still need to check the declaration in SubscribeData. If the value type really is wider, dropping the cast breaks the `.available` access.

I'll drop the cast and the import in both closures rather than change the map or add a helper. That keeps the edit mechanical and leaves behavior alone. The `!!` on `available` in the trade closure and the nullable String passed to BigDecimal in the chart closure both stay, so a missing "OTHERUSD" entry still throws just as it does today. A test should pin down that the buyNum and sellNum values come out the same for a sample fund entry.